In HoustonSubscription, the method that builds the request names its HttpURLConnection "response", although it is the connection being set up before any request is sent. This misleads readers. Rename the variable so it honestly describes the object, with no change in behavior.

The method formats the Houston URL with deviceId, gameId and portal and logs it. It then opens an HttpURLConnection and sets doOutput, the GET method, the Accept-Charset header, a 10000 ms read timeout and a 15000 ms connect timeout, and returns it. The local variable holding this is called "response". Nothing has been sent or received at that point, so the name suggests the wrong thing. That matters because a separate method, getJsonResponse, deals with the actual response stream.

I'll rename the variable to "conn" everywhere inside this method. It is purely local, so callers and the method signature are unaffected and nothing elsewhere has to change. I'm deliberately not touching the settings themselves, such as setDoOutput on a GET, to keep this a pure rename. No new test is needed. Existing behavior, meaning the same URL, method, header and timeouts, should stay the same.